On the start session where the one-time offer appears (the third start on a fresh install by default), the regular offer page also opens, so the user gets two offer screens stacked. On that session only the one-time offer page should open, in place of the regular one.

Today the splash (WaliStartingActivity) counts the start with countStartSession in an async job and later shows the one-time offer. Separately, PurchaseCheckJob runs the start-up check for the regular offer page. It returns early only when isOfferHidden says so, so on the one-time session it goes on and can open OfferPageActivity as well. The two paths never learn about each other. I want the start-up check to know whether this start is the one-time session. The splash already holds that answer as a Deferred<Boolean>, so I keep a nullable oneTimeSession on OfferPageDataSource, set it right after creating the job, and have PurchaseCheckJob await it and return when it is true. Awaiting the same Deferred avoids counting the start twice. A null value, meaning no splash ran, keeps today's behaviour. The class comment needs updating to match.

The test in OfferOneTimePageActivityTest should stop filtering the started intents on the third start. It should assert that startHome() starts exactly one activity and that it is OfferOneTimePageActivity, still flagged ARG_FROM_SPLASH_SCREEN. The first two starts stay as they are, with no one-time page.